The time range type in app.timeline is called TimeRange2. The trailing "2" suggests a second or temporary version and says nothing about what the type is. Because the type runs through the timeline map, the chunk source, media segments, the track wrapper, the JavaScript source buffer bridge and their tests, the odd name shows up all over the playback path. I want the type to be called plain TimeRange everywhere it is used, with no change in behaviour. That makes the code easier to read and the type easier to find.

TimeRangeMap keeps ranges in a TreeMap keyed by start time, so adding a range with an existing start replaces the old one. getOverlapping starts from the floor key of the query start, or from the query start when there is no floor key. It skips ranges whose end is at or before the query start. removeRange, getLastRange, addRange and getRanges all pass the range objects straight through. Every signature and field here names TimeRange2, and so do the callers in TheoChunkSource, MediaSegment, TrackWrapper, ExoJsSourceBuffer and TheoChunkSourceTest. A comment in TheoChunkSource's addSegment also names TimeRange2. Nothing is broken. The problem is only the name.

I want a pure rename, not a wrapper type or a type alias, so the timeline logic stays exactly as it is. The timeline stores, and TheoChunkSource's HashMap keys on, the same range object. removeSegments depends on that to find the segment again, and the test compares range lists with assertEquals. So the renamed class must keep the same equals and hashCode. It must also keep the static create factory that ExoJsSourceBuffer and the tests call. Before I rename anything I still need to check that app.timeline has no existing TimeRange type that the new name would clash with. I also need to update the import lines and the addSegment comment in TheoChunkSource, since prose references go stale silently.

Behaviour stays the same on purpose, including the NullPointerException from getLastRange on an empty map and from getRanges after release. The tests only need their names updated. They should still pin down two things. First, removing a range that partly overlaps a segment drops that whole segment. Second, the remaining list equals a freshly created range with the same bounds. That second check confirms value equality survived the rename.